The web view fragment still tags its screen through the standalone ScreenType constants, while the other fragments are moving to the business object type enum nested in UIChangeReportManager. This fragment should report WEBVIEW from that same source, so navigation and analytics tracking stays consistent across screens.

In ensureNavigationControl, NestedCustomWebViewFragment calls navigationControl.setBusinessObjectType(ScreenType.WEBVIEW), then sets the page URL as extra param 1 and clears the current section. Sibling fragments such as CustomWebViewFragment, ShowCaseFragment, LiveBlogFragment and DailyBriefFragment are switching to UIChangeReportManager.BusinessObjectType in the same sweep. If this fragment were left on ScreenType, it would keep the old import alive and might not compile once setBusinessObjectType expects the new enum. I import the nested BusinessObjectType and pass its WEBVIEW constant. I am not adding an adapter that maps ScreenType values, because every other caller is moving to the enum directly.

Nothing else in ensureNavigationControl changes: pageUrl still goes in as extra param 1, the current section is still nulled, and the sectionItem branch stays as it is. Other remaining ScreenType users elsewhere in the project still need a look. A test should check that after ensureNavigationControl the navigation control reports the WEBVIEW business object type along with pageUrl as extra param 1.